In HomeActivity, the field that holds the ContextHolder singleton is named appTracker. That name suggests analytics or tracking, which is not what the object is, so readers of the startup code get misled. The field should be named after the type it holds, and behaviour should stay exactly as it is.

HomeActivity keeps a field appTracker set from ContextHolder.getInstance(). It calls appTracker.init(this) in two places. One is the path that also reinitialises loader and appPrefs before cacheUserData, next to the request-code handling. The other is the setup path that initialises networkMonitor and appPrefs before creating the ReviewManager and FirebaseAuth. Nothing about the object is tracking-related, so the name is the only problem. I'll rename the field to contextHolder, matching its type. The neighbouring fields appPrefs and networkMonitor are left alone for now, to keep the change narrow.

The field is package-private rather than private, so something else in the same package could reference it. I need to search the project for appTracker before renaming, because a missed reference would break the build rather than fail quietly. The order of the init calls stays the same, so there is no runtime change. No new test is needed beyond the project compiling and the existing startup flow still running.